When a domain event removes a device, the domain events test only checks that the row is gone from adm_dev. A stale entry left in the in-memory device cache would still pass. The test should also confirm that the deleted device is no longer returned by the cache.

The test in DomainEventsTest waits on a compound condition after the domain sync. It requires the NVR to have gps_x, the org with code node + "001009" to be gone, and no adm_dev row for domainId + "_dvr9". It also requires the status of domainId + "_ipc1" to be 0. All of these read the database. Deletion is probably also meant to evict the device from the cache behind deviceCacheService. If eviction is missed, lookups by device code keep returning a device that no longer exists, and nothing here would catch it.

I am adding one more clause to the same wait condition: deviceCacheService.getDeviceInfo(domainId + "_dvr9") must be null. Putting it inside the polled condition, not in a separate assert afterwards, tolerates eviction that happens a little after the DB delete. I still need to check that deviceCacheService is already injected into the test support class and that getDeviceInfo returns null for a missing device rather than throwing.